The order list adapter loads mall icons through classes and methods with unclear, meaningless names (d_2, f_2, g_2 and single-letter calls such as b, c and d). No one can tell what the display options do or which image loader call runs without guessing. I want this code to use the image loader library's real, named classes and methods, with the same behaviour: a default icon while loading and on failure, memory and disk caching, and EXIF handling.

At present OrderAdapter holds its options as a d_2. It builds them in the constructor with new f_2().b(R.drawable.default_icon).d(R.drawable.default_icon).b(true).c(true).d(true).b(). Then getView calls g_2.a().a(MallIcon, imageView, options). The names are overloaded by argument type: b(int) and b(true) do different things, and so do d(int) and d(true). The trailing b() with no arguments is the build step. That makes the code easy to misread and risky to edit. Read from usage, f_2 is the options builder, d_2 is the built options, and g_2.a() returns the loader singleton. I am mapping each call by its position and argument type: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build, and ImageLoader.getInstance().displayImage. I am not restructuring the adapter, so the holder handling and the timestamp formatting stay as they are.

The same short names appear in the other adapters and in ImageLoaderHelper, so those files get the same renaming. Otherwise the project would mix two sets of names for one library. I still need to check that the library version on the classpath has these builder methods, especially cacheOnDisk versus cacheOnDisc. A test should confirm that an order row still shows default_icon while loading and after a failed load, and that repeated scrolling hits the cache instead of reloading.